The award dialog shown after an early-rise check-in picks its layout from a bare integer argument. Today 0 means the gift result and 1 means the no-gift result. The field holding it is called mParam, and the click callback names that value "id", even though it is not a view id. A reader can't tell what the numbers mean or what the host gets back when the button is tapped. The dialog's modes should use the project's shared named values, and the field, method and callback names should make clear that the value is a mode. Behaviour must not change.

Right now AwardDialogFragment reads an int from its arguments under KEY into mParam. In the view setup it switches on that value. For 0 it shows mEarlyReward with the "神秘礼物" text, the gift background and the "什么神秘礼物？" button label. For 1 it shows mMorning with the "10:00到账" text. When btn_early is clicked, onButtonPressed receives mParam, not the view id, and passes it to OnAwardDialogClock.onAwardDialog, whose parameter is also called id. The number is really a result mode, but nothing in the names says so. The name id even suggests the wrong thing, which is why a comment was needed to explain it.

The project already keeps named integer values in AnnotationConstant, and the home card activity is moving from bare numbers to EarlyPunchCardState and ClockStatus in the same effort. So I want this dialog to use AnnotationConstant.AwardDialogConstant.EARLY_SUCCEED_GIFT_DIALOG and EARLY_SUCCEED_NO_GIFT_DIALOG as its case labels. One alternative is to keep the literals and add comments. Another is to add private constants inside the fragment. Either one would leave callers that build the dialog, and hosts that implement onAwardDialog, guessing at raw numbers. A shared holder lets both sides use the same names. The values are used as switch labels, so they have to stay compile-time int constants, and they should probably stay 0 and 1 so existing callers and saved arguments keep working. I'll confirm that in the constant holder.

One edge case matters. If there are no arguments, the field stays at its default of 0, and the comment in onCreate says that makes the gift branch show. That only stays true if EARLY_SUCCEED_GIFT_DIALOG equals 0, so I'll keep the renamed comment accurate by checking that value. Renaming mParam to mMode, and id to mode in onButtonPressed and in the interface, does not break implementers, because Java parameter names are not part of the signature. Still, the hosts that implement OnAwardDialogClock and the places that create this dialog need a look. They should compare against and pass the same named values instead of 0 or 1.

A test should pin down three things. With the gift mode, the early-reward view is visible and the button text is "什么神秘礼物？". With the no-gift mode, the morning text is visible. With no arguments, the gift branch still appears. Pressing btn_early should send the listener exactly the mode the dialog was built with, and the dialog should then dismiss.